In the friend-removal screen, haveChoose and getPositionForSection both use a variable named "s" for unrelated things: a selection count in one and a section character code in the other. That makes the code hard to read. Give these clear names without changing behaviour.

Right now haveChoose counts the rows in mList whose getSelect() returns 1 into a local called s. The button then reads "确定(n)" when that count is above zero and plain "确定" otherwise. getPositionForSection takes an int parameter also called s. It compares it, as a char code, against the upper-cased first character of each row's sort key and returns the first matching index, or -1 if nothing matches. Only the names change. I'll call the local count and the parameter section. The loops, the > 0 check, the label text and the char comparison all stay as they are.

The parameter is positional, so callers are unaffected. The same one-letter naming shows up in sibling activities. SelectFriendActivity already calls its parameter section, and I'll rename its local there to sortStr to match. In SelectLabelListActivity the signature local becomes sign, and the redundant String.valueOf around "10" goes. Existing behaviour is enough to pin this down: the button label for zero and for several selections, and the index returned for a present and an absent section letter.